Several screen-state classes import types under alias names, such as EventStatusBanner brought in as RetryBannerState. A reader then sees a type name that exists nowhere in the codebase and cannot search for it. Drop these aliases so every property is declared with the type's real name.

Right now WeltaZoMenuBottomSheetState imports banners.EventStatusBanner as RetryBannerState and declares eventRoundMeRetryBannerState with that alias. The type is the same either way, so nothing misbehaves at runtime. The cost falls on readers and tooling. Searching for RetryBannerState finds only alias lines. The same alias is repeated in ScoringSettingsBottomSheetState and EventDetailsScreenState, and EventDetailsScreenState adds more: AdminSheetState, ContactSectionState and DropdownMenuState, the last differing from the real DropDownMenuState only by case.

I keep the property names, such as eventRoundMeRetryBannerState, so callers and copy() users are unaffected. Only the import line and the declared type change. I could instead rename the underlying types to match the aliases, but that would spread into far more code. Other files probably use the same aliases, so I still need to check with a search. This is behaviour-neutral, so a successful compile is the real check.